The web activity that hosts the common title bar casts its binding field to the concrete webview layout binding at every use, just to reach mAppCommTitleBar. These casts appear in showing, hiding and configuring the title bar, and in applying the intent's hide-action-bar flag. They add noise, and they hide a mismatch if the binding type ever changes, because the failure would only show at runtime. I want the title bar to be reached through a properly typed binding, with no casts, and I want the activity to behave exactly as it does today.

Today EvvilorCommWebActivity reaches its title bar by casting mBinding to ArgcxlibEvvilorActivityWebviewLayoutBinding. It does this in showTitle, hideTitle, setupTitleByJson, and in the block that reads mIntent.getHideActionBar(). That block leaves the bar alone when the value is null, uses View.GONE when it is true and View.VISIBLE when it is false. The casts probably exist because mBinding, as inherited from EvvilorBaseWebActivity, carries only a general binding type. The same pattern appears elsewhere: the login activity's click body casts to ArgcxlibEvvilorActivityLoginBinding, and TempGraphFragment casts to TempGraphView even though its base is already parameterised with that type.

The fix I want is to have mBinding typed to the concrete layout binding, so mAppCommTitleBar resolves at compile time. Then every call site can drop the cast, and the import of the binding class here is no longer needed. I could instead keep a locally cast field or add a helper that does the cast once. That still leaves an unchecked cast in place, and it would differ from how the sibling classes are being tidied. Whether the base activity is generic or declares a typed field is something I still need to check in EvvilorBaseWebActivity and in its other subclasses, since they may need a matching type argument.

This is a behaviour-neutral change. The calls to super, the visibility values, the null check on getHideActionBar and setupByConfig(titleConfig) all stay as they are. The main risk is compilation, not runtime: every subclass and the other users of mBinding must agree on the new type. A test should pin down three things. First, showTitle and hideTitle toggle the bar between VISIBLE and GONE. Second, a null hide flag leaves the bar's visibility untouched, while true and false map to GONE and VISIBLE. Third, setupTitleByJson still passes the config through to the title bar.